Several request handlers in the purchase view model, and in the seller home view model, re-cast the network response right after an `is` check has already narrowed its type. This produces redundant-cast warnings and clutters the code. The product-list handler also casts to a `ProductListResult` imported from an oddly named `unnamed` package, which makes it unclear which result type is meant. I want these handlers written so the compiler's own type narrowing is used, the stray import is gone, and logging, posted values and 401 handling behave exactly as before.

Each handler fetches `response` on Dispatchers.IO, switches to Main, and branches on `response is NetworkResponse.Success`, `ApiError`, `NetworkError` or `UnknownError`. Inside those branches the code casts again, for example `(response as NetworkResponse.Success<ProductListResult>).body` or `(response as NetworkResponse.UnknownError).code`. Because `response` is a local `val` captured by the `withContext` lambda, Kotlin already smart-casts it after the `is` check, so the explicit casts add nothing. The generic ones also name a type argument by hand. In the product-list case that argument comes from the `unnamed` import, whose relation to the type `getProductList` actually returns is unclear. Letting the smart cast carry the declared type argument probably removes the risk of a mismatch, and it lets me drop that import.

The cleanup is to read `response.body` and `response.code` directly in the narrowed branches. The same pattern applies in SellerHomeViewModel, where `when (result)` branches already narrow `result`, and where `result.body.errors.get(0) as ErrorMessage` can drop its cast if `errors` is a typed list. I would rather do this than suppress the warnings, because suppressing keeps the misleading casts in place. For every handler I still need to check that the variable is a `val` and not a `var` or a property, since a smart cast would not apply there and the build would fail. Other files touched by the same sweep need that check too.

Behaviour should not change at all. The `gg` and `totalElementsCount` log lines still print `disabledMerchant` and `totalElementsCount`, the merchants body is still posted, and the `UnknownError` branch still singles out 401 while `NetworkError` still posts `ErrorMessage("-1","")`. A test should feed each response variant through a handler and confirm the same LiveData values as before, including the 401 path.